The "my posts" list misbehaves in several ways. When a user event arrives, it reloads from whatever page was last reached instead of the first page. If no user is logged in, loading crashes. A failed load of a later page replaces the whole list with the "load failed" screen. A request still in flight can call back after the view is gone. The list should reload cleanly and handle these cases.

Right now `onMessageEvent` refreshes `currentUser` and then calls `loadPosts(pageNum)` with the current `pageNum`. After the user has paged down, that reload fetches a middle page instead of restarting, so I reset `pageNum` to 1 first. `loadPosts` calls `currentUser.getTid()` and `getToken()` with no null check. `getTableCount()` can probably return null when nobody is logged in, and then it throws. I only add `tid` and `token` when a user exists and let the server answer the anonymous request. In `onError`, any failure shows `noDataLayout` with "加载失败" / "重新加载", even on page 2 or later, which hides posts that already loaded.

For `page > 1` I keep the list as it is and move `pageNum` back to `page - 1` so the next scroll tries that page again. I only do this when `pageNum` still equals `page`, because a reset during the request (for example from the event handler) must not be overwritten. I still need to check where `pageNum` is incremented before calling `loadPosts`. The full error screen stays for page 1. I also cancel `requestHandle` in `onDestroyView` before calling super, so callbacks don't touch views that are gone. Tests should cover: the event handler reloads page 1, loading with a null user doesn't crash, a failure on page 2 keeps the existing items and rolls the page back, and destroying the view cancels the request.